The reading light quiz step's top bar offers a back action, but this step should offer skip. The hosting fragment already expects to control whether skip shows and what it does, including a confirm dialog when skipping isn't allowed. The screen needs to expose that so skipping works.

Right now `AddReadingLightScreen` takes `showBack` and `onBack` and passes them straight to `QuizTopBar` as a back action. `ReadingLightFragment`, though, calls the screen with `showSkip` and two callbacks. The skip callback sends `OptionalQuizResult.Skip` at once when `canSkip` is true and otherwise calls `showConfirmOrSkipDialog`. The other callback confirms the step. Those names don't match what the screen accepts, so skip is never wired up. I will rename the screen's pair to `showSkip` and `onSkip`, keeping `true` and a no-op as the defaults. The fragment will then pass `onSkip` and `onAddClick`, which are the screen's real names. I'm not adding skip next to back, because this step has no use for back, and a callback nobody uses would only invite wrong wiring.

`QuizTopBar` has to accept `showSkip` and `onSkip`, and I still need to check its signature. Any other caller of `AddReadingLightScreen` that uses `showBack` or `onBack` needs updating too. The fragment's import also points at `quiz.composable` now. A Compose test should check three things: skip is visible when `showSkip` is true and hidden when it is false, tapping skip calls `onSkip`, and the add button calls `onAddClick`. A fragment-level test should check both branches of `canSkip`.